When building the out-of-town add-on booking request fails with a JSON or date parsing error, calculateBooking quietly returns and leaves the progress indicator spinning. The user is stuck with no feedback. On these failures, progress should stop and the user should see an error message.

In calculateBooking, I call view.showProgress() first and then assemble the request, which involves JSON building and date parsing. A JSONException or ParseException goes to a catch block. That block logs the error, prints the stack trace and returns. Nothing in that path calls hideProgress, so the screen stays in a loading state for good, and the doc comment even describes that behaviour. The fix is for the catch block to undo what showProgress did and to tell the view about the failure before it returns.

The view already has a way to report a failed zone calculation, removeSelectedZone, which takes a message. I'll pass it a user-facing string from ErrorMessages.getErrorMessage(e) so both exception types get the same handling that other failures probably use. That beats adding a new view callback. I'll also update the doc comment to match. A test should force a parsing error and verify that hideProgress and removeSelectedZone are called and that no request is sent.